Screens in the purchase flow use inconsistent names for their user-message and result methods. The same action is called `showToast` in one place and something else in another. Handlers such as the monthly-rent one call the activity's `showToast`. The activities should offer one consistent method for showing a message. That would make the handlers uniform and easier to follow.

`RentMonthHandler` currently shows feedback by calling `activity.showToast(text, n)`. It passes `msg.obj`'s text with 0 on failure. On success it passes either the `fencezuping_success` string or a composed partial-success message, with `activity.unpurchasedCount` as the second argument. The sibling handlers (`VipChapterHandler`, `ComicMessageHandler`) use the same name but differ elsewhere: one calls `onResult` and the other `showBuyResult` for the same finish step. The naming mess spans several classes. So I am settling on `showMessage` for messages and `finishWithResult` for results across all of them, not patching one class at a time.

In this handler only the call name changes. The branching, the text building and the arguments stay as they are, including `unpurchasedCount` as the second argument. `RentMonthActivity` has to expose `showMessage` with the same `(String, int)` signature, which still needs a look on that side. A test should check that a full success with zero unpurchased months shows the success text, and that a failure with non-null `obj` shows its text with 0.